The Android Auto tests for the media library service have gaps and are fragile. A session a test starts is never released, and sessions are process-wide, so one test can leak into the next. The helper that waits after the speech engine reports ready does not actually run any pending work. The resume test checks the restored position but never checks that playback moves on from it. Search folding, folder paging, the fallback for an unknown saved reciter, and the limit on greeting a car are untested. I want all of these covered so regressions fail loudly.

CarTest starts QuranLibraryService through a ServiceController held in the `service` field, but nothing destroys it when a test ends. Media sessions are process-wide, so a session left from one test can still be registered when the next test builds its own. That gives order-dependent failures. The fix is an `@After` method that destroys `service` when it is non-null. Destroying the service is the natural place for its session to go away, so tearing down the controller is better than reaching into the session directly.

The `until` helper spins the main looper in 10 ms steps with a short real sleep, for at most 500 iterations. `engineReady` calls it as `until(() -> true)`. The condition is already true, so the loop body never runs and nothing is idled. Any work the init listener posts to the main looper stays queued until some later wait happens to drain it. I'll replace that call with a plain `idle()` of the main looper, which runs what is due without moving the clock. I'm also raising the iteration cap to 2000. The new waits include real playback advancing, and with more tests sharing the JVM, 500 short steps is a tight budget. The cap only matters when the condition never becomes true, so passing tests don't get slower.

The resume test stops after asserting that the queue holds the one file and the position equals `at`. That proves the position was restored, not that playback resumes from it. I'll call `play()` on the Auto browser and wait until the position exceeds `at`.

Search gets a table-driven test run against the Auto browser. It covers the Arabic surah-name form "سورة يس", Arabic-Indic digits, a spelling without hamza, a name with tashkeel, an English phrase with filler words and the app's name, "Al Fatiha", and the ambiguous "nas", which must return both surah 110 and surah 114. It also pins that "an nas please" narrows to 114, and that "play surah" and "play a hadith" return nothing. The second half turns on the `fawz_car` `on` preference. With it set, "play a hadith" yields `hadith:random` and the morning adhkar phrase yields `adhkar:m`. Turning off `voice` removes those keyword results again. So the test pins that keywords answer only in car mode with voice enabled.

For folders, I seed `fawz_auto` `reciter` with 99, a reciter that doesn't exist. The `surahs` folder must still list all 114 entries, starting at `surah:7:1`, so the expected fallback is reciter 7. After switching the preference to 3, the first child becomes `surah:3:1`. Paging uses `reciter:2`: page 1 at size 100 holds 14 items starting at `surah:2:101`, and page 2 is empty. Malformed ids like `reciter:abc` and unknown ones like `reciter:99` must return `ERROR_BAD_VALUE` rather than an empty list.

The greeting test runs with the auto package instrumented, probably so its clock follows Robolectric's. It sets the clock to `EVENING`, English, car mode on and prayers off. A generic client, "com.example.player", must not even create a TextToSpeech instance. An Auto connect must speak exactly "Peace be upon you. Have a safe trip." A reconnect after 10 minutes adds nothing. A connect 11 minutes after that, 21 minutes in total, produces a second utterance. That pins both the 20-minute window and that only car clients are greeted.